The sensor display screens hardcode magic numbers. Portrait checks compare against a bare 1, and each plot's domain width is a literal 100 that must silently match the history size. If one value changes and the other does not, the graph and the trimming drift apart. Tie these values together so they stay consistent.

In MagnometerDisplay, PORTRAIT is declared as the literal 1. It is compared against the configuration's orientation to choose between layout variants. The plot's domain is fixed at 0 to 100, which only works because HISTORY_SIZE happens to be 100 as well. Nothing enforces either link. Other screens carry comments like "must match the literal 100, change both together", which shows the coupling is already known to be fragile. Gyroscope already uses Configuration.ORIENTATION_PORTRAIT, so that is the established pattern to follow.

I will set PORTRAIT from Configuration.ORIENTATION_PORTRAIT, with the import, and pass HISTORY_SIZE to setDomainBoundaries. Behaviour stays the same because both values are unchanged today. I am keeping the named PORTRAIT field rather than inlining the constant at each call site, so the comparisons read the same way. The same edit goes into the other display activities, and comments that explain the old literals need rewording. A test should check that the domain's upper bound equals HISTORY_SIZE and that the portrait layout still resolves.